Every ad adapter builds `FeaturesParams` using its own argument names, such as `scope`, `placementId`, `adFormat`, `displayActivities` and a differently named player or listener argument. The Yandex banner adapter should use the same named arguments as the other adapters, so that `FeaturesParams` is built consistently and no call site falls out of step with the others.

Today `YandexBannerAdapter4` builds `FeaturesParams` inside the `FeatureFlowController` it returns. It passes the coroutine scope as `scope`, the activity list as `displayActivities`, the format as `adFormat`, the placement as `placementId`, and an `EmptyDataListener` as `playerController`. The other adapters use their own spellings for the same slots, for example `placementId`, `adPlacementId` and `networkUnitId`, or `player`, `listener` and `playerResolver`. Each adapter now moves to one shared set of names: `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat`, `adUnitId` and `playerMuter`. This adapter has to follow, or it will no longer compile against that shared set.

Only the argument names change here. The values stay the same: `adNetworkParams.scope`, an empty list, `AdFormat.BANNER`, the placement id from `mediatorExtraData` and `EmptyDataListener()`. The arguments `eventBus`, `adSdk = AdSdk.YANDEX` and `mediationInfo` already match the names I want, or have no shared counterpart in this set, so I leave them alone. Renaming is safer than changing positions or types. A test should check that the built params still carry the banner format, the Yandex SDK, the placement id taken from the mediator data, and an empty activity list.